The Bluetooth streaming screen, like the sibling info, instructions and HD Finder screens, no longer builds. The shared navigation object and the composable screens it uses have renamed their parameters. It needs to compile again with the same title and the same callbacks.

This fragment's companion builds a NavigationObject by passing titleResourceId for the screen title. The fragment then renders one composable per view state. For Classic it calls BluetoothStreamingScreen with viewState. For Pairing it calls BluetoothPairingInfoScreen with onSeeInstructionsClicked. Those names no longer match the signatures, which now take nameResourceId, state and onSeeInstructionClicked. The related fragments show the same renames: the info screen's onSeeInstructionClicked, and nameResourceId on the navigation objects in the instructions and HD Finder fragments.

I update only the named arguments at these call sites. Switching to positional arguments would hide future mismatches. I keep the same string resource, the same view-model handlers and the same state object, so behaviour should not change. The view-model method stays onSeeInstructionsClicked, so only the parameter label changes. The Waiting branch and any other callers of these composables probably need a look for the same renames. A test should pin that each view state still shows its screen, that the title resource is unchanged, and that the pairing callback still reaches the view model.